In the favourites tab, deleting a favourite after scrolling through several pages leaves the list showing only the last loaded page; the earlier rows disappear. After a delete, the list should still show everything loaded so far, minus the deleted item, so the user keeps their place.

The delete click handler removes the row by its `_id`, shows the toast, refreshes `total` and rebuilds `storelist`. It currently calls `zws.getCursorTolist(10, pageIndex-1)`. That probably reads as a page size of 10 and a page number of `pageIndex-1`, so it fetches only the most recently loaded page and throws away every earlier one. I keep the single query and the same shape of the handler. I pass `10*(pageIndex-1)` as the size and ask for page 1, which returns all rows up to what has been loaded. Looping the old call over each page would be the other option, but it needs more queries and more code for the same rows.

I should confirm `getCursorTolist`'s argument order and how `pageIndex` advances on load-more, so that `pageIndex-1` really counts the loaded pages. One edge case needs a look: if `pageIndex` could be 1 at that point, the size would be 0 and the list would come back empty. Because a row shifts up after the delete, one extra row from the next page probably slides into view, which is acceptable. A test should load two pages, delete an item on the first, and check that the list still holds all the other loaded rows.